Objects animated along a path in worldObj spin, drift or grow unexpectedly. Path-only animations (the plain one and the halved one) rotate the object by its full current rotation on every frame. The scale-path animation shrinks the object when it should grow. Each frame should add only the intended change, so objects that only move keep their angle and scaled paths reach their target size.

The per-frame lists in worldObj (movingRotation, movingX, movingY, movingAlpha, movingScale) hold deltas. The X and Y entries show this: the first frame takes arrX[m1] as is and later frames take arrX[m1]-arrX[m1-1]. In the plain path builder and in the reverse loop that halves the X/Y steps, though, every frame pushes objRotation into movingRotation. That adds the object's whole current angle again on each frame, so any object not at zero keeps turning. Those paths carry no rotation input, so the delta should be 0f on both the first and later frames. This matches movingAlpha and movingScale, which already get 0f there. In the builder that does take arrRotate and arrScale, the first frame records objScale-arrScale[m1], which has the wrong sign. Delta means target minus current, so I'm flipping it to arrScale[m1]-objScale. That matches how the later frames subtract the previous value from the current one. I keep the list layout as it is and only fix the values.

GLModel is being changed at the same time so that offSetAngle comes from the folded rot instead of the unfolded one. That probably affects how rotation shows on screen, so I still need to check rendering with both fixes in place. A test should animate an object whose objRotation is not zero along a path-only route and confirm its angle doesn't change. It should also run a scale path from objScale to a larger arrScale[0] and confirm the scale grows to that value.